The seedling search screen (SearchPurchaseSeedlingActivity) no longer builds against the rest of the app. It still refers to names that other code has moved or renamed: the logging annotation and its import, the city-code lookup, the search box in the view binding, the tip dialog, the request's fields and the city picker's calls, which use short unclear names. Sibling screens such as PurchaseSeedlingActivity are being moved to the same current names. I want this screen to compile again and to behave exactly as it does today for search, the paged list, the city pick, location and the tip dialog.

Right now the activity is written against names that no longer line up with the code around it. It imports a `Tag` annotation from `lib.project.app.aop` and puts `@Tag("location")` on `startLocation()`. It fills its city list from `CityCodeManager.getCities()` and reads the search text from `binding.etSearch`. It assigns `hotSellFlag`, `title` and `cityName` on `NewSeedlingListApi` as if they were properties, and builds the tip dialog through `TipDialog2.Builder`. The city picker is driven by calls named `c`, `e`, `a`, `f`, `g`, `h`, `i` and `d`, with listener callbacks `a` and `b` and `City.b()` for the city name. Those short names tell me nothing about what each call does, which makes this screen hard to keep in step.

The cause is that the shared pieces have moved on and this file was not updated with them. PurchaseSeedlingActivity is getting the same treatment: its CityPicker chain becomes `from`, `setAnimationStyle`, `enableAnimation`, `setHotCities`, `setLocatedCity`, `setOnPickListener`, the pick callback becomes `onPick`, and `city?.name` replaces `city?.b()`. The aop import in the sibling files moves to `com.evbedor.app.aop.Log`. So I follow that same mapping here. `show()` ends the chain, and `locateComplete(localtionResult2, 132)` reports the located city back. The annotation becomes `@Log("location")` from the `com.evbedor.app.aop` package, next to `@Permissions`. The binding field becomes `searchInput`, and the city list comes from `CityCodeManager.getCityCodes()`.

For the request I call `setHotSellFlag(1)`, `setTitle(...)` and `setCityName(...)` instead of assigning properties. `NewSeedlingListApi` probably exposes explicit setters now, not Kotlin-visible properties. I still need to check the class to confirm that. I could instead add property accessors to the request class so this file keeps its assignment style. But other screens may already use the setters, and changing a shared request type to suit one screen is the wrong way round. The dialog works the same way: `TipDialog2` is now built directly, and the listener type becomes `TipDialog2.TipListener`. I should confirm that `setOkText`, `hideCancelButton`, `setMessage` and `alignLeftHideImage` still chain on it, since the sibling screen uses `hideImage()` on its own dialog class.

This is meant to be a rename-only job, so every behaviour has to survive it. The paged list still sets the hot-sell flag, and search requests still leave it off. The title is sent only when the box has text, and the city name only when it is non-empty, so "全国" still searches everywhere. A null city name still turns into "", and a trailing "市" is still stripped before the search. On cancel, the tip dialog still dismisses and finishes the activity. The location fallback still uses the locationId "101110113" when no adcode matches, and `cities.find { it.adcode?.toInt() == ... }` keeps its meaning only if the objects from `getCityCodes()` still carry `adcode` and `locationId`. I need to check that.

Beyond this file, MerchantInActivity and HelpSellActivity move to the same shared names and utilities. Further changes probably reach the binding layout that defines `searchInput`, as well as the CityPicker and dialog classes. I won't touch behaviour anywhere in those.

The first test is that the module compiles. After that, a quick manual or UI check should cover four things. Typing a query and pressing search should send a title but no hot-sell flag. Picking "潍坊市" should search for "潍坊". Choosing the locate option should trigger the permission-guarded location request and return a located city to the picker. Cancelling the tip dialog should close the screen.